The shared-ticket fee percentage and the "couples dating now" count are fixed in the app at 5 and 100. Operators cannot change them without shipping a new build. These two numbers should come from the server, so the date screen and the shared-order fee reflect what the backend says.

Right now AppSession hard-codes sharedOrderSetting to 5 and datingCount to 100. Whatever the backend thinks, every client shows those numbers. The fix is to let the server answer for them. I'm giving AppSession a configUrl next to the other endpoint URLs. When AppContext builds the session, it fires one request to that URL and copies datingCount and sharedOrderSetting out of the JSON when the result code is 1. I'm dropping the field defaults, so before the answer arrives, or if the request fails, both values are 0. That is deliberate: a stale hard-coded figure should not masquerade as server truth. It does mean the date screen text and fee calculations need a look, because they may run before the response lands and must cope with 0.

configUrl still has to be filled from the base URL in the AppSession constructor, alongside the other URLs. That part of the constructor isn't in this stretch of the file. The request is asynchronous and writes to the shared session object, so readers may see the update late. A test should check three things: a result code of 1 sets both fields from the response, any other code leaves them at 0, and an error leaves them at 0 without throwing.